Across the codebase, the AndPermission library is imported under different aliases. This file uses PermissionRequester and most other files use PermissionChecker. The mismatch makes permission-request code harder to search for and read. Every caller should refer to the library by its real class name, AndPermission, with no change in behaviour.

In ActivationCodeSubmitActivity the import of com.yanzhenjie.permission.AndPermission is aliased as PermissionRequester, and the camera request inside the isAppActive branch calls PermissionRequester.with(this).runtime().permission("android.permission.CAMERA"). Most other files alias the same class as PermissionChecker. Two names for one class, and neither is the library's own, make it hard to grep for permission requests. They also suggest a custom wrapper where none exists. The fix is to drop the alias and use AndPermission directly. Picking one of the existing aliases everywhere would only keep the indirection.

This is a pure rename. The call chain, the permission string, the onDenied handling and the isAppActive check stay the same. Every file that imports the class under an alias needs the same edit, including the hasPermissions calls in CameraPreview and StepTrailFragment. I should check that no file already has another symbol named AndPermission in scope. A successful compile is the real test, and the camera flow should still request permission as before.